The ad-loading code and several activities compare against, or pass, bare numbers: HTTP status 204, visibility 0 and 8, colour hex values, and menu group 0. Readers have to decode them from comments. These should be replaced with the named framework constants so the code reads clearly and the behaviour stays exactly the same.

In Adv2's run method, after reading the status code and shutting down the connection manager, the code checks `responseStatus==204`. On a match it sends -1 to caricaBannerHandler, which the comment says the handler ignores, so the banner keeps its current visibility. The literal works, but the meaning depends on that comment. Adv has the same check, and SeltaLixListActivity even keeps a comment explaining that 0 and 8 are VISIBLE and GONE. It is the same habit across the codebase.

I am switching to HttpStatus.SC_NO_CONTENT from org.apache.http, which is already the HTTP client in use. That needs one import. Its value is 204, so the comparison, the -1 message and the ordering after shutdown all stay the same. A test should confirm that a 204 response still sends -1 from Adv2 and 0 from Adv, and that other statuses take the same path as before.